Several ledger UI tests can pass for the wrong reasons. After a customer is added, they treat the account screen as ready as soon as the navigation destination switches, before that customer's details have loaded. After returning to the main list, they accept a balance text that contains "150" even if that view is not laid out on screen. The checks should confirm that the user can actually see the named customer and a displayed balance.

In the customer-creation and supplier-conversion flows, the wait for the account screen only checks that `dest()` is "clientDetailsFragment". The destination can switch before the fragment binds its data. The next steps then read server records or tap "stacked_header_databinding_3" while the screen may still be blank or showing an earlier state. I'll extend both waits to also need `showsText` with the customer's name ("Nadia New", "Karim Alaoui"). That ties readiness to visible content, not to navigation alone. In the balance test, after `backToMain()`, the assertion reads the text of `onPage("balance_amount_tv")` without checking that the view has size. A view that was never laid out can still hold "150".

Calling `shows("balance_amount_tv")` is probably not the right fit there. The main page likely has several rows carrying that id, and I want the specific one `onPage` returns. So I'll keep the cast TextView and require a width and height greater than zero, plus the text containing "150". I keep `screen()` as the failure message so a failure dumps what was rendered. The same pattern applies elsewhere in the test suite: every wait that compares `text(...)` should first require `shows(...)` for that id, and the cashbook sync check should look for both amounts as visible text. The tests should pin down that the name or amount is actually displayed, not just that some view holds it.